View holders across the project still put explicit casts on every view lookup, such as `(TextView) $(R.id...)` and `(TextView) ButterKnife.findById(...)`. The casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should not change.

In AlbumTodayAchieveListHolder the constructor casts the results of `$(R.id.iv_album_icon)`, `$(R.id.tv_album_title)`, `$(R.id.tv_album_day)` and `$(R.id.tv_album_time)` to ScaleImageView and TextView. Other lookups in the same constructor, like `layout_item` and `iv_share`, already assign `$(...)` without a cast. That alone proves nothing, since `$` returning plain View would also compile when the target field is a View; the casts are redundant because `$` is generic and infers its type from the target. The same pattern shows up in the other holders and in BBFindHeaderTipView's `ButterKnife.findById`.

I'm dropping the casts and leaving the field types as they are. Assignment-context inference gives the same runtime checkcast, so behaviour doesn't change, and a view of the wrong type still fails with a ClassCastException. Field initialisers infer the same way. Other files get the same cleanup. A successful compile plus the existing screens rendering is enough; there's no new logic to test.